The startup setup helpers in SplashActivity cannot be exercised from unit tests because they are private. This covers the MamiPay auth check, view initialisation, login-session migration, chat cover URL, device density, status bar colour and base-URL selection. The same is true of the setup helpers in DashboardOwnerActivity. The only way to test them today is to drive the whole activity lifecycle or use reflection, so their logic goes untested. We want these helpers reachable from tests in the same module, so each can be checked on its own, with no change to how the activities behave at runtime.

SplashActivity has a set of private setup helpers. checkMamiPayAuth copies dabangApp.token into MamiApp.sessionManager when the device is not registered. initView loads the splash image through Glide with placeholder and error drawables and sets the tagline from remote config. migrateLoginSession sets the seeker login identifier when a migration flag is on, the user is logged in, and no identifier exists yet. setChatCoverUrl stores a remote-config URL. setDensityDevice computes density only when the stored value is 0. setStatusBarColor paints the status bar black. setupBaseUrl picks a server option in debug mode. Each holds branching logic worth checking, but private visibility means a test has to run the full activity or fall back to reflection, which breaks quietly when a method is renamed.

The smallest fix is to widen these helpers from private to internal. Test sources in the same module can then call them directly, and other modules still cannot. I'm choosing that over @VisibleForTesting on a public method, because internal keeps the surface module-scoped. I'm also choosing it over pulling the logic into separate helper classes, which would be a larger refactor touching how the activity wires things up. No method bodies change, so behaviour stays as it is. DashboardOwnerActivity gets the same treatment for its setup helpers, such as checkMamiPayAuth, initiateKillService and setupViewPager, so the two activities follow one pattern. Other activities may be changing the same way and are worth a look for consistency.

The tests should pin down the branches. For checkMamiPayAuth, the token is copied only when isDeviceRegistered is false. For migrateLoginSession, the identifier is set only when the flag is on, the user is logged in, and the identifier is empty. For setDensityDevice, an existing non-zero density is left alone. For setupBaseUrl, a blank server option after trimming is ignored and is probably never used.